When saving a note record on the add-note screen, the screen closes after any successful HTTP reply, even when the server refuses the record (for example, an unknown member). The user loses the entry and never sees why. A refused save should leave the screen open with the record intact and show the server's message.

Right now the success callback of the save request prints the result, dismisses the loading dialog and always sends message 1 to mhandler, which closes the screen. The body is never read, so a reply carrying an error code looks the same as a real success. That is the cause: HTTP success is being taken as business success.

I'll parse the result with Gson into the shared GetResponseBean and close only when getRespCode() is "000000". Any other code gets a toast built from getMemo() through ToastUtil, and the activity stays as it is. I'm reusing the existing bean rather than digging into a JsonObject by hand, since that is probably how the other screens read this envelope. A body that fails to parse, or has a null code, would still throw. I'll note that and not widen this change. The test should remove the member from the fake server, press right_text, wait for the toast "会员不存在", assert the activity is not finishing, then restore the member and confirm the save closes the screen.